The user screen's money show/hide toggle icon is set from hard-coded numeric resource IDs. Those numbers break silently once resources are added or reordered, and the toggle can then show the wrong image or crash. The icon should always be the intended "display" or "hide" image, referenced by name.

Right now `refreshView` in `UserFragment` reads the "is_user_money_show" flag from `KeyValueStore`, defaulting to true. When the flag is on, it sets `ivDisplay` to 2131624014 and fills in the wallet values, with a missing wallet or amount shown as 0.0. When it is off, it sets 2131624015 and masks every field as "****". These integer literals are generated IDs. They are only valid for one particular build of the resource table, so any change to resources can point them at a different image. The correct fix is to import the app's `R` and use `R.mipmap.user_money_display` and `R.mipmap.user_money_hide`.

The branching and formatting stay as they are. Only the icon source changes. The same kind of literal appears in the role styling in `LiveDataObserver`, which uses the mipmap and drawable IDs for `ivRoleBg` and `tvGrade`, so it needs the same treatment. Other screens probably still use such literals and deserve a search. A test should pin down which drawable `ivDisplay` shows for each flag state, and that the masked text appears when the flag is off.